The OffsetLambda class does not build, because its fallback branch calls a short, unclear synthetic name on StrategyKt that the compiler will not resolve from this code. The shifted-keyline fallback should still reach the library's content-padding keyline lambda, so that the carousel offset path compiles and behaves as before.

For any target that is not matched earlier in the when expression, the OffsetLambda invoke path calls StrategyKt.b, passing the target cast to KeylineList, offsetPx, and p0 cast to KeylineListScope. Neither that member name nor StrategyKt as a class can be referenced from Kotlin source, so the call does not compile, and the name "b" carries no clear meaning. The lambda we want is the one behind createShiftedKeylineListForContentPadding. Its compiled form is roughly createShiftedKeylineListForContentPadding$lambda$2, and Kotlin code cannot name that directly either.

I'll call it reflectively by class and method name through a callLibraryLambda helper. That helper is not part of this change; it still needs a look. I'll keep the same three arguments and drop the StrategyKt import. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that internal carousel types such as KeylineList and KeylineListScope stay usable. The risk is that the reflective name is tied to the library version. A test should drive the fallback branch and check that a shifted keyline list is produced without the method lookup failing.